In the patient photo grid, the "add photo" tile sits in position 0, ahead of the photos. Because of that, the day headers are shifted by one, and tapping a photo opens the photo after the one that was tapped. Headers should group each photo under its own day, with the add tile under the first photo's day. Tapping a photo should open that exact photo, on mobile data too.

Right now getHeaderId and the header view both call getPhotoItem(position) as if grid positions were photo indexes. The click handler passes position straight to showMobileNetworkDialog or to PatientDataPhotoActivity.start. The grid shows the add tile first, so every grid position is one more than its photo index. Headers are therefore taken from the next photo, and taps open the wrong one. The last position may also run past the list, probably giving a null item.

I'll shift by one at these points of use and leave the photo list alone. I won't put a placeholder item in the list, because other code indexes it and selectedItems depends on those same indexes. For the headers I'll use Math.max(position - 1, 0) so the add tile shares the first photo's section. I'll also guard against a null item by returning 0 or an empty label, which covers an empty photo list. For clicks I'll pass position - 1. Clicks on the add tile need checking: that path probably returns earlier, but it needs a look. Tests should pin down three things: the add tile gets the first photo's header, tapping each photo opens the matching index on both network paths, and an empty list does not crash.